The ad-type codes passed to the native ad loaders and to AdvertiseResolver.resolveAdvertiseForType are named Status_Active and SlaveStatus_Done. Those names read like status flags and say nothing about which ad id gets picked. Callers and tests should use names that say plainly whether they want the native banner ad or the native ad.

Right now ConstantsClass declares Status_Active = 1 and SlaveStatus_Done = 2 on the same line as Status_None and normalAdCounter. Every onStart that loads a native ad passes one of the two into the resolver, and the resolver uses that argument to choose between the native banner id and the native id. In this test the two values map to "f-nb" and "f-n". Nothing in the names points to that. A reader sees what looks like a lifecycle status, which is how the small and big slots end up described in comments as "Status_Active" and "SlaveStatus_Done". I'll rename them to nativeBannerAdType and nativeAdType and keep the values at 1 and 2, so behaviour stays the same. I'll also add a doc note saying which id each one selects.

Adding aliases next to the old names would leave two ways to spell the same value, so I'm doing a straight rename instead. That means every caller has to switch over. The ones I know of are the fragments and activities that load exit or native ads in onStart, plus the comments that mention the old names, and any other uses still need a search. The test should pin down that nativeAdType resolves to the native id for both the "F" and "G" slots and nativeBannerAdType to the native banner id for the "F" slot, while the secondary advertise results stay as they are.